In the image preview screen, the text size computed for each recognised text block is held in a variable called `test`. The name says nothing about what the value is. That makes the sizing and logging code harder to read. It should get a descriptive name, with behaviour left unchanged.

In createTextViewForBlock, the result of calculateTextSize(block) goes into a local named `test`. It is logged, and then used to set the text size in sp. Anything below 7f is raised to 7f, and that covers the 0 returned for a block with no corner points. The name reads like leftover debugging. I am renaming it to `calculatedSize` so the log line and the clamp show plainly that this is the computed size. The same kind of clean-up is happening at the same time elsewhere: `isPasteInput`, which holds a string, becomes `pastedInput`, and the misspelled `previosText` becomes `previousText`.

This is a rename of a local variable only. The logic stays the same: the 7f floor, the use of TypedValue.COMPLEX_UNIT_SP, and the zero padding. The name is local, so no other code refers to it. A test would only need to confirm that the text size is still floored at 7sp for small or zero results and passed through unchanged otherwise.